Logging through AppLogger is inconsistent across the app. Call sites reach the same levels through many different entry points: log, info, logInfo, logMethod, f, j, warn, error, debug, logDebug, trace, and a bare imported i. This makes logs hard to grep and the logger hard to maintain. Every call site should use one short, consistent level-based naming, written the same way everywhere.

This adapter imports AppLogger.i directly. In onBindViewHolder it calls a bare i(...) with the "WelcomeViewPagerAdapter" tag to log the item's height and measuredHeight after measuring. Across the codebase, the same intent is spelled many ways. I am settling on the short level names i, d, w and e, always qualified as AppLogger.x. Here that means importing AppLogger itself and writing AppLogger.i, so a reader sees the logger at the call site and a search for "AppLogger.i(" finds this line too.

The log level and arguments stay as they are, so nothing changes at runtime. I map the other call sites by intent. Warnings go to w, errors to e, and debug and trace to d. Method, info and the unclear f and j variants go to i. Once no callers remain, the old aliases can probably be removed from AppLogger, but that needs a look. There is no behaviour to pin down beyond the build compiling with no references left to the old names.